RippleBackground's public method for starting its circle animation is called e(), which tells a caller nothing about what it does. The class doc even refers to it by that name. It should have a descriptive name, so that call sites such as ChargeOptimizeActivity are readable without opening the class.

RippleBackground is a RelativeLayout that draws a few circles behind its children. Calling e() starts them growing from the centre and fading out, one after another. If animatorSet is already running, the call returns early, so a second call does nothing. The behaviour is fine. The problem is the opaque single-letter name, which also leaks into the class Javadoc. I'll rename it to startRippleAnimation(). Keeping e() as a deprecated alias would only preserve the unclear name. I'll leave the body untouched, including the isRunning guard, so behaviour stays the same.

Every caller has to be updated in the same step. ChargeOptimizeActivity.animateRocket() calls it, and other call sites probably exist, so I still need to search the project for them. The class doc comment should name the new method too. A test should pin down that startRippleAnimation() starts the animator and that calling it again while it runs has no further effect.